Preference access is inconsistent across the codebase. Call sites variously use PrefsHolder.PrefsManager.getInstance(), PrefsHolder.getInstance() or PrefsHolder.instance() to reach the same default store. We want one prefs entry point in its own utilities package, so callers stop depending on a nested holder class and the "isFirstLoadGallery" behaviour stays the same.

In this adapter the constructor reads "isFirstLoadGallery" from the default store with a default of true. If it gets true, it writes false straight back, so only the first adapter ever passes true to loadThumbnail. It reaches the store through PrefsHolder.PrefsManager.getInstance(). The other adapters, FeaturesActivity and CutoutEraserActivity reach the same store through PrefsHolder.PrefsManager.getInstance(), PrefsHolder.getInstance() or PrefsHolder.instance(). That mix is the real problem. I could add matching aliases to PrefsHolder, but that keeps the nesting and the duplication. Instead I'm moving to a single top-level PrefsManager in a prefs subpackage, with getInstance() and getDefaultStore(). Then every call site reads the same way.

Here the work is just the import and the two calls. The key, the default value and the write-once logic must stay exactly as they are. Every remaining reference to the old holder, including the nested-class import elsewhere, has to move too, or the build breaks. A test should check that the first adapter sees true, a second sees false, and that the default store still maps to the same SharedPreferences file as before, so existing users don't see the first-load path again.